The gravity button on the text screen builds its dialog with unclear classes and methods (c.b.k.h_2, a(), d(...)), so no one can tell what it does. It should use the plain AppCompat AlertDialog API, to match the other screens, so it can be read and maintained.

Today the gravity button's click handler builds the dialog through c.b.k.h_2 and its nested a_2, styled with R.style.AlertDialogDanger. It sets the title "Gravity Position" and calls d(...) three times. Those calls pass button ids -1, -2 and -3 with the labels RIGHT, CENTER and LEFT, each tied to its own gravity listener. The names don't say what they do, so the block is hard to read. Other screens are moving to androidx.appcompat.app.AlertDialog, so this one should follow.

I'll import AlertDialog and build it with AlertDialog.Builder(Text_Act.this, R.style.AlertDialogDanger).create(). I'll replace each d(...) call with setButton, keeping the ids, labels and listeners exactly as they are. The ids -1, -2 and -3 are the positive, negative and neutral button constants. I keep those literal values rather than rearranging to builder calls, to keep behavior identical. A check should confirm that the style still applies and that each button still fires the matching RightGravityListener, CenterGravityListener or LeftGravityListener. The other c.b.k uses in this file probably still need a look.